The code around the banner and list views is hard to read. Magic numbers in layout params, redundant casts on findViewById results, and confusingly named parameters and fields shadow each other or hide what a value means. I want the code tidied so intent is obvious, with no change in behavior.

In the RaiAdBanner test, the banner and the list view are added with LinearLayout.LayoutParams(-1, …). A reader has to know that -1 means match parent. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so the tests exercise the same layout.

The same readability pass touches the production classes. RaiAdBanner stores the Activity in a field called context, which gets confused with the Context parameter of init, so I'll rename it to activity. setAutoRunTimer's parameter shadows the mAutoRunTimer field, and setData's parameter shadows mlist. Those become seconds and items. The casts on findViewById in RaiListView, BannerAdapter, RaiListViewAdapter and initView can probably be dropped, because the generic return type infers the target. The onItemClick parameter l becomes id. Every one of these is a rename or removes a redundant cast. The existing tests, including listRowTapMarksTheRowAndReportsItsData, should still pass without changing what they assert, and that is the check that nothing observable moved.